In the scene edit screen, the field that records which device's colour-temperature reply is currently being collected is called `nextAdd`. That name says nothing about what the field holds, which makes the DALI feedback handling hard to follow. Rename it so the purpose is clear from the name, keep the behaviour exactly as it is now, and use the same name as the matching field on the device colour edit screen.

In the feedback handler, `nextAdd` is set to the device address taken from `(bytes[4] & 0x7E) / 2` in two cases. The first is when a colour query has just been sent for that address. The second is when a reply with `bytes[5] == -6` arrives from an address in `tcAsked`, which fills `colors[0]`. When the `-104` reply then comes back from the same address, it supplies `colors[1]`. After that, `nextAdd` is matched against `getShortAddress()` to find the device and set its `tcValue` to `1000000/result`. So the field is not a "next address" at all. It holds the address whose two-part colour reply is being put together. I'm calling it `colorReplyAddress`, which says that, and it's the same name used in DeviceEditColorActivity, so the two screens' handlers read alike.

This is only a rename. The initial value of -1, the comparisons and the assignments all stay the same, and `tcAsked` and `colors` are not touched. I could leave the old name and add a comment, but a comment doesn't help at each place the field is used, and having the same name in both activities is what makes it easy to compare them. I still need to search the class for any other uses of `nextAdd`. Since behaviour doesn't change, an existing test of the colour-reply flow, if there is one, should pass without edits. It should check that a -6 reply followed by a -104 reply from the same address updates that device's `tcValue`.